The age check crashes when the entered ID number has non-digit characters where the birth year, month or day should be. It should treat such input like any other malformed ID: show the "身份证格式不正确" toast and return to the user instead of crashing the app.

Today the listener takes substrings out of the ID. It stores the year portion in fragment.phoneNumber and also keeps birthMonth and birthDay. It nulls the year only when the input fails the checks that come earlier. After that it calls Integer.parseInt on all three values, and nothing catches the result. A letter in those positions, such as an "X" where a digit belongs, throws NumberFormatException and takes down the app. The name phoneNumber for a birth year is odd, but I'll leave it alone.

I'd rather not wrap the parsing in a try/catch. Instead I'll add a check before the existing null test. I join the three parts, test them with TextUtils.isDigitsOnly, and set fragment.phoneNumber to null if they fail. That sends bad input down the same path as the toast that already exists, and it keeps the fix small. I guard with a null check first, because if phoneNumber is null the concatenation would include the text "null" and the check would always fail. Also, birthDay may already be null when phoneNumber is null. RealNameAuthClickListener parses its fields the same way, so it needs the same guard. A test should enter an ID with a letter in the date field and confirm that the toast appears and nothing crashes. A second test should confirm that a valid ID still computes the age.